Our view-building holders call helpers through `AnkoInternals.INSTANCE`. That no longer fits how the helpers are exposed, so it breaks or misbehaves. Every `createView` needs to call the static helpers directly. Behaviour must stay the same: same context wrapping, same views, same attachment.

In `MyProgramHolder.createView`, the `EpoxyRecyclerView` is built with a context from `AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(ui), 0)`. It is attached with `AnkoInternals.INSTANCE.addView(ui, recycler)`. The helpers are now reached as static members of `AnkoInternals`, so the `INSTANCE` indirection is the mismatch. The fix is to call `AnkoInternals.wrapContextIfNeeded`, `getContext` and `addView` directly, with the same arguments. The theme argument stays `0`. The layout params, decoration setup, and the `listMyProgram` assignment before return stay as they are.

This is a mechanical rename, so I keep it narrow. I don't touch the `$$Anko$Factories…INSTANCE` accesses, since those are separate objects. The same replacement is needed in the other holders and UIs: `HappeningNowHolder`, `ProgramListUi` (including `initiateView`), `HeadingHolder`, `GroupsListHolder`, `FragmentContainerUi` and `PlanLayout`. Any other remaining `AnkoInternals.INSTANCE` uses probably need a search. A test should check that `createView` returns the recycler, that it is added to `ui`, and that it is stored in `listMyProgram`.